The launcher tests cover the bound home guard's kids-mode behaviour in two separate tests. One checks that a disallowed app is sent away. The other checks that the keyboard in use and a package with nothing to open are left alone, while a settings app is kept away. Both repeat the same setup: closing the setup pane and binding the guard. I want these merged into one test that still pins down all four cases: the disallowed app, the settings app, the keyboard and the package with nothing to open. That keeps the suite shorter without losing coverage.

Right now `withTheHomeGuardBoundTheKidsGuardKeepsAnAppThatIsNotAllowedAway` does its own setup. It closes the setup pane, binds the guard, allows only `com.example.video`, sets rules and enables kids mode. Then it pauses the controller, sends a window event for `com.example.music`, and expects a "Music" notice and Aerial to be brought back. The second test, `theBoundKidsGuardLeavesTheKeyboardAndWhatHasNothingToOpenButKeepsTheSettingsAway`, repeats the pane and bind steps. It makes `com.example.music` the default input method and installs a settings activity that answers only the settings action. It then checks that music and `com.example.service` produce no notice, and that `com.example.settings` does. The two tests share almost everything, so I want a single test with one doc comment that lists what it covers.

The difficulty is that music plays opposite roles in the two tests. In one it is the disallowed app; in the other it is the keyboard that must be left alone. In a merged test it cannot be both. So I move the keyboard role to `com.example.news` by pointing `default_input_method` at `com.example.news/.Keys`. Music then stays the plain disallowed app. I still need to look at the lines the second test already has between the settings install and `setEnabled`. They probably set their own allowed list and rules. I need to confirm that news is not on that list and that news would otherwise be turned away. If news were allowed, or had nothing to open, the "left" check would pass for the wrong reason. I drop the first test's separate `setAllowed` and `setRules` calls and rely on the surviving setup. Of the two configs I keep `app.orchard.tv.kidz1`; what the package names stand for is unclear, but the merged test needs only one.

Order matters here. The loop over news and service runs first, while the notice is still null, so its `assertNull` checks mean something. Music comes next. That is where I assert the "Music" notice and that `nextStartedActivity` is Aerial's package. Settings comes last, and for it I assert only that the notice now names `com.example.settings`. `nextStartedActivity` consumes the intent it returns, so a second "brought back" assertion for settings would depend on a fresh start being recorded. The music check already covers that the app returns to the front, so I leave it out for settings rather than risk a check that is confusing or fragile.

The one comment about the guard seeing apps reach the front, with the usage-stats poll left to it, now sits before `controller.pause()` and covers every event in the test.

The merged test has to pin down four things. The keyboard in use and a package with nothing to open get no notice. A disallowed app gets a notice naming it and brings Aerial back. A settings app gets a notice even though it opens nothing else. Each notice replaces the one before it.